The M-button view model no longer compiles against the reworked device-state API. The state helper now exposes properties instead of getter functions, the use case is invoked directly, and the connected device state carries a renamed field. The view model needs updating so the M-button screen builds and keeps working.

At present MButtonVModel builds its MButtonConfigUseCase from stateHelper.mButtonConfig(), mButtonAction() and mButtonSettings(). It gets the use case's state through observeState(), and when a DeviceState.Connected arrives it reads it.device. The state helper has moved to property-style access, and the connected state's field is now baseDevice. The other view models, such as LedIntensityViewModel, AutoOffTimerViewModel and AncButtonViewModel, are moving to the same shapes, so this file has to follow the same pattern rather than keep adapter shims.

I'll pass stateHelper.mButtonConfig and stateHelper.mButtonAction as properties. The third argument becomes eqExtendedData, because mButtonSettings no longer exists in that form. I still need to confirm that the use case's constructor takes that type in that position. The state is collected by invoking the use case, and the connected branch reads baseDevice. The combine with the image flow and the NoDevice/Disconnected fallback to loadingFlow() stay as they are. A test should check that a Connected emission produces MButtonUiState.Connected once both the image and the use-case flow have emitted, and that a disconnect goes back to loading.